Two problems in the Noah config model. First, clearing all configs deletes the config file but keeps the slot update times, so cleared slots still count as fresh and are not fetched again. Second, observers are never told about a config key the first time it appears. Cleared slots should count as expired, and a key's first value should be notified.

In NoahConfigModel, clearAllConfigs nulls configJson and deletes the config file, but it leaves the SharedPreferences under PREFS_NAME alone. Those prefs probably hold the per-slot update times, so isSlotExpired("s2") still returns false after a clear and the slot is not refetched. I'll clear that prefs file as well, so every slot reads as expired, which matches what the same fix does in ServerConfigModel. The existing test that expects s2 to stay unexpired has to flip to assertTrue.

In the observer diff loop, older.get(key) throws when the key is missing from the old object. The catch then resets both values to null and skips the key, so a key's first value never reaches its observers. Switching the old side to opt(key) makes a missing old key read as null while still letting newer.get throw for keys missing from the new object. That keeps the skip for removed keys. The test should start from a global config without k, then add k, and check that the observer sees k's first value.